The camera settings tests miss a few behaviours that users rely on. Nothing checks that the first start-time pick on the IR LED schedule screen shows up on its button. Nothing checks how Back behaves on the alarm screen. Leaving the alarm screen unchanged should close it without a question. Changing the PIR level should raise the save question, and rejecting it must leave the device's level untouched. These checks are wanted so regressions in either flow get caught.

In the IR LED test, I pick a start time of 20:00 and an end time of 6:00, tap OK, and assert the activity is gone. That never proves the first pick registered. The later steps could pass even if the button kept its old value. I'll assert that the text of btnStartTime ends with "20:00" right after the pick. I use endsWith because the button probably carries a label before the time.

In the alarm test, the device's PIRAlmLevel is 3 at this point. First I open CamCfgAlarmActivity and go back with nothing touched, and AppHost.find should return null, so no dialog blocked it. Then I reopen it, select index 0 on selPirLev3, and press Back. The latest dialog's btnReject discards the change. After AppHost.run(300) lets any pending work settle, PIRAlmLevel must still be 3. I don't assert here whether the screen closes after rejecting. The existing flow simply reopens the activity afterwards, so it stays valid. The DDNS test gains the matching Save path through the same Back question.